Dragging an item to the bottom delete strip of the recyclable list is unreliable. An item can get deleted on release even when no long-press drag is under way. The strip is also misplaced whenever the list is not at the top-left of its parent. And if the finger lifts while the scale animation is still running, the list can end up stuck in a drag state afterward. Deletion should happen only after a real long-press drag that ends inside the strip, and the list should settle back to idle once the finger is up.

On ACTION_UP the handler sets mState to STATE_NONE and then deletes whenever the release point falls inside mRecycleHitRect and mItemDeleteListener is set. It never checks whether a drag was in progress. mRecycleHitRect is only filled in when a long press starts, so it keeps an old value, and a plain tap in the bottom band after an earlier drag can fire a delete. I'll keep the state from before the reset in a local and only allow the delete when that state was not STATE_NONE.

The rectangle is first filled with getHitRect, which gives the view's bounds in its parent's coordinates. touchCurrX and touchCurrY come from the list's own touch events, so they are probably local. When the list has a non-zero left or top, the two disagree and the strip lands in the wrong place. Setting the rect to 0, 0, getWidth(), getHeight() keeps everything in local coordinates. The code that follows then narrows it to the bottom band as before.

The animation listener sets STATE_ANIMATING in onAnimationStart and STATE_READY in onAnimationEnd without any conditions. If the finger lifts before the animation ends, ACTION_UP sets STATE_NONE and then onAnimationEnd sets it back to READY. Each step should only move forward from the state it expects: ABOUT_TO_ANIMATE to ANIMATING, and ANIMATING to READY. The invalidate call stays unconditional. Tests should cover three cases: a tap in the strip with no drag does not delete, a drag onto the strip in an offset list does delete, and releasing mid-animation leaves mState at STATE_NONE.